The workflow helper API is being cleaned up. Waiting-process-instance queries get clearer names, and token state changes such as marking an error or restarting a token belong to the token state machine. The restart routine should follow this API so the project compiles and state transitions go through one place.

During restart, the code walks waiting process instances in state EVENT_RECEIVED using the waiting-process-instance helper's listByState. It then takes every token still in EXECUTING and marks it as an error with the restart message, calling markError directly on the helper. The helper API is being reshaped. The waiting-instance query becomes listWaitingProcessInstances, and error marking moves onto the object returned by getTokenStateMachine(). That is the same object WfiToken already uses for its restart, which is now called restart rather than restartToken. The restarter has to follow these changes. I only adjust the call sites and keep the same state argument, the same error message and the stopAfterFirst handling.

I could keep markError on the helper as a delegating shortcut. That would leave two ways into the same transition, so I would rather route everything through the state machine. Other callers of markError and listByState probably exist and still need a look. A test should confirm that after a restart, tokens that were executing end up in error with the restart message, and that EVENT_RECEIVED waiting instances are still picked up.